The MTB control layout is hard to read in a few places. The seek-arc progress is cast to int before 31 is added, although it appears to be an int already. The spinner listener's parameter is called `fruitsList`, which has nothing to do with room status. Both `SendMTBCommand` overloads call their third parameter `wert`, which sits next to a parameter named `value` even though it carries the command number. I want these names and expressions to say what they mean. Behaviour must stay exactly the same, including every command string sent through `BoSe.sendCommand`.

In three places the set point is computed as `getProgress()` plus 31, each time behind an `(int)` cast: the stop-tracking handler, the progress-changed handler and the send button's click handler. The cast reads as if a conversion were happening, but the result is used as an int and the clamping compares it with 85, 75 and 60. I expect `getProgress()` to already return an int. If it doesn't, dropping the cast will fail to compile, so the compiler settles that question. The arithmetic and every comparison stay as they are. The TS1 layout has the same redundant cast on its set point, so I'm cleaning it up there as well.

The naming is the larger problem. Inside `SendMTBCommand`, the third argument goes into the fourth field of the string. The comments describe it as the command number, for example command 1 for the set point converted to Celsius. Calling it `wert` while a separate `value` goes into the sixth field invites mixing the two up. I'm renaming it to `command` in both the double and the int overloads. `fruitsList` in `onItemSelected` becomes `adapterView`. None of these parameters is read anywhere except where I'm renaming it. Java parameter names don't affect callers, so no call site changes.

I considered merging the two overloads into one, since they differ only in the type of `value`. I'm not doing that. The double overload writes Java's double formatting, such as 21.0, and the int overload writes no decimal part. Collapsing them would change what the receiver gets for integer values. The overload signatures keep the same parameter types, so overload resolution at existing calls is untouched. The sibling layouts and the functions class are getting similar readability work: clearer local names, and named device constants in place of bare numbers. I'm keeping this file's edits to the same kind of rename-only change.

A test should pin down the exact string each overload sends. For a given function, command and value, it should be "F#" followed by the function ID, type, command, BAP ID and value, then "#false#false". The double overload should produce forms like 21.5 or 21.0 and the int overload a bare integer. It should also check that a progress value maps to progress + 31 and that the clamping at the 85 and 60 bounds behaves as before.